When the router configuration is refreshed from a background job, for example after a commit or a re-read, the open configuration editor's document is updated off the UI thread. Its widgets then fail or drift out of step. The editor should update its text safely regardless of which thread delivers the new configuration.

Right now setConfiguration in ConfigurationDocument compares the holder's text with get() and calls set() directly on whatever thread it is called from. The document's listeners include the editor's text widgets, and those must only be touched on the display thread. When a job working with the router session pushes a new configuration, set() runs from a worker thread and the viewer gets poked from outside SWT. I'll wrap the compare-and-set in a Runnable. If Display.getCurrent() is null and the workbench is running, I'll hand the Runnable to the workbench display with syncExec. Otherwise I'll just run it.

I choose syncExec over asyncExec so that callers still see the document updated once the method returns. It also keeps the comparison and the set together on one thread. Checking isWorkbenchRunning keeps headless tests working without a display. The equality check stays, so an unchanged text causes no spurious edit. A test should call setConfiguration from a non-UI thread and find the document text updated afterwards. Separately, the editor's input-changed handling probably needs to clear the dirty flag.